When an address space is compared against another and a nested object (the ZOS entry, an element of a nested array, or primaryOwner) has a different concrete class on each side, the comparison reports the class-type mismatch only when the object carries no data. When the object actually holds populated attributes, the mismatch is not reported. That is backwards: real differences are hidden and empty placeholders produce noise. A class-type difference should be reported when either side's object has non-null attributes, and stay quiet only when both are effectively empty.

In the class-mismatch handling for the ZOS field, for array elements, and for primaryOwner, the code instantiates the compare class for the left object by name. It attaches the left model object with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. The branch then tests !diff. When the left object has no non-null attributes, it adds an "Object Class Type" PrimitiveCompareResults with both class names. Otherwise it goes on to do the same for the right object with the same inverted test. So a mismatch is recorded exactly when an object is empty, and a populated object skips the report.

The cause is the inverted condition. hasNotNullAttr returns true when there is content, and content is exactly when a class-type difference means something. An empty object of a different subclass is probably just a default instance and should not show up as a difference. The fix is to branch on diff itself in all six places. If the left side has content, record the mismatch. If it does not, check the right side and record the mismatch if that has content. The right-side fallback and the final else, which probably handles both sides being empty, stay as they are; only the condition changes.

I flip the condition rather than restructure the block, for example by computing both flags up front and OR-ing them. The existing short-circuit shape already gives "either side has content" once the tests read correctly. It also avoids instantiating the right compare class when the left already settles the question. The three sites differ only in where the result goes, results.addNestedResults with "ZOS" or "primaryOwner" versus arrayCmp.addNestedResultsMatch. Keeping each edit minimal lowers the risk of disturbing that routing.

The same block appears to be stamped out for each polymorphic field. Other compare classes in the project probably contain the identical inverted test, so I need to search for the pattern with hasNotNullAttr followed by if (!diff) and correct it everywhere, not just here. Edge cases are both objects empty, where nothing should be reported, and only one side populated. Either order must yield a single "Object Class Type" entry, and the array case must attach it to the matching element's result.

A test should build two address spaces whose ZOS, primaryOwner, or array element uses different subclasses and pin down four cases. Left populated with right empty, and left empty with right populated, must each produce one "Object Class Type" nested result naming both classes. Both populated must also produce it, and both empty must produce none. Covering includeDynamic and includeDeep variations would confirm that the flags still pass through to hasNotNullAttr.